The deserializers in CardDetailPromotionResponse and several other response classes wrap every nullable String read from the CompositeDecoder in an explicit (String) cast. This happens in both the sequential path and the indexed loop. The casts add noise to code that is already dense, and they hide the fact that the decoder call is typed by the serializer passed to it. I want those reads written without the casts so the deserializers are easier to read and review. Decoding behaviour must stay exactly the same, including null handling and the bit masks.

In CardDetailPromotionResponse, the sequential branch reads elements 2, 3 and 6 through decodeNullableSerializableElement with StringSerializer.INSTANCE and null as the previous value. It casts each result to String before assigning it to resultValue, valvoriaTextValue and listNameValue. The indexed loop does the same for decodedResult, decodedValvoriaText and decodedListName. There it passes the prior value back in, so for a repeated key the last decoded value is kept, and after each read it ORs in 4, 8 or 64 on the mask. The casts are the only awkward part.

They are probably redundant because decodeNullableSerializableElement is generic. Its return type follows from the serializer's type parameter, and StringSerializer.INSTANCE should fix that as String, so the assignment to a String local should compile without a cast. I still need to confirm that StringSerializer.INSTANCE is typed narrowly enough in this project for that. If inference fails anywhere, the compiler will say so, and I would keep that one cast rather than reach for a raw type. An alternative would be local helper wrappers, but dropping the casts is smaller and keeps every read visibly tied to its serializer.

Removing the casts changes nothing at runtime. The same element indices, serializers, previous values and mask bits stay in place, and decodeStringElement calls are left alone. The same cleanup applies to the sibling responses that follow the pattern: CardDetailAddPromotionResponse, CardPromotionResponse, ValvoriaDataResponse (including its List reads through decodeSerializableElement), PhoneImageResponse and ObvaviaUserQnAResponse. In PhoneImageResponse the serializer argument carries its own (KSerializer) cast, and I need to check whether the element type still infers cleanly there.

Existing round-trip tests should pin this down. An explicit null for elements 2, 3 or 6 should decode to null and still set the bit, and an absent element should keep its default. A repeated key should keep the last value, and sequential and indexed decoding should give the same object.